The coupon-selection view model is out of step with the rest of the app's view models. It imports the coupon price span type from a package path the other files do not use. It subscribes to the coupon-refresh event through an unclear internal-looking event-bus method. Its no-op subscribers are passed as an unclear one-letter factory. The class should use the same span type, event-bus entry point and empty-consumer helper as its neighbours, so it builds alongside them and reads clearly. Coupon selection, use, cancel and listing must behave exactly as they do now.

The class wires every network call and event subscription the same way. It runs an Rx chain, does the real work in doOnNext, binds it with RxVMLifecycle.bindLifecycle(this), and ends with subscribe(Functions.g(), ErrorConsumers.errorConsumerWithTag(...)). The chains cover the coupon-refresh observer, order and cart coupon use, order and cart cancellation, and the order coupon list. The refresh observer listens for OrderCouponEntity under the tag "rx_event_refresh_coupon_list" via EventBus.getInstance().observeInternal(...). The file also imports CouponText from span.text.builder.

The view models around this one have settled on different names. SmallProductItemViewModel and CollectItemViewModel type their price fields as text.span.builder.CouponText. CategoriesViewModel ends its chains with Functions.emptyConsumer() and ErrorConsumers.errorConsumerWithTag. The span.text.builder path here is probably just the two middle segments swapped. If no such package exists, the file likely does not compile next to its neighbours. Functions.g() is an unclear name. RxJava's io.reactivex.internal.functions.Functions exposes emptyConsumer() as its no-op consumer, which is what the subscribe calls want, since all side effects already sit in doOnNext.

I fix this by pointing the import at text.span.builder and renaming every Functions.g() to Functions.emptyConsumer(). That covers the refresh observer, orderUseCoupon, useCoupon, the two cancel chains and getOrderCoupons. I also switch observeInternal to observe. I considered leaving the call alone, since it may well work. But a method with "Internal" in its name is not something a view model should depend on, and the neighbouring code calls the bus's ordinary methods, such as observeSticky in CategoriesViewModel. I won't wrap any of this in helpers of my own. The point is to match the shared vocabulary, not add a layer.

The main edge case is event delivery. I need to confirm that observe on EventBus delivers ordinary, non-sticky events for a given class and tag, the way observeInternal did. If observe replayed a sticky value, a stale coupon click could fire onCouponClicked when the screen reopens. Coupon clicks are one-shot, so non-sticky is the right behaviour. I keep every error tag string unchanged so existing log filters still match. The order of observeOn, the non-null filter, doOnNext and the lifecycle binding in the refresh chain stays as it is. The getOrderCoupons chain still runs its doOnError revert after the lifecycle binding. I am not touching that ordering here.

Other files move the same way at the same time. CouponText becomes the price span type across the app. The error handler is named ErrorConsumers. RxVMLifecycle lives in io.pritatec.vmodel.lifecycle. This file already uses ErrorConsumers, NonNullFilter and the EventBus name. It calls RxVMLifecycle.bindLifecycle, though, while CategoriesViewModel calls bindToLifecycle. I leave that alone, but the RxVMLifecycle import and method name in this file still need a look to confirm they resolve. Any other callers of observeInternal or Functions.g() elsewhere in the project should be checked too.

A test should pin down the behaviour that must not move. Posting an OrderCouponEntity on "rx_event_refresh_coupon_list" should reach onCouponClicked on the main thread, and a null payload should be filtered out. An exception thrown in the handler should reach the consumer tagged "UseCouponViewModel_initSelectCouponObserver_", and the subscription should stay clear of other tags. Subscriptions should stop delivering once the view model's lifecycle ends. For the repository-backed chains, a success should call the matching handler and dismiss the loading dialog where the chain does so. A failure should log under its own tag, and in the list case it should also call revertSelection.